The Hilt-style base activities, including the booking activity base and its siblings for terms, startup and payment, are written against short, unclear names such as e6.a_2, g6.c_2, g_2, N1, e.b_2 and w(). Nobody can tell from the code what they are, and they do not line up with the public Dagger Hilt and AndroidX APIs the project relies on. I want these classes written against the real library types and methods, with the same injection behaviour, so they read clearly, build against the libraries directly and can be maintained by anyone familiar with Hilt.

Today BelbeRexActivityBase extends AbstractBookingActivity and implements g6.c_2. It keeps a volatile e6.a_2 component manager, built lazily under componentLock with double-checked locking. It registers a context-available callback through N1 with an anonymous e.b_2 whose a(Context) calls inject(). When the application is a g6.b_2 it pulls a g_2 helper from the manager, checks b() and passes the default view-model creation extras to c(). In onDestroy it calls a() on that helper if the helper is non-null. inject() casts w() to BelbeRexActivity_GeneratedInjector, and the view-model factory goes through d6.a_2.a. The logic is the standard Hilt activity wiring, but every name in it is unclear.

The need is readability and a direct link to the libraries. From how each piece is used, the mapping is clear. The e6.a_2 manager is ActivityComponentManager. g6.c_2 is GeneratedComponentManagerHolder and g6.b_2 is GeneratedComponentManager. The g_2 helper is SavedStateHandleHolder, with b(), c() and a() becoming isInvalid(), setExtras() and clear(). N1 with e.b_2 is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. w() is generatedComponent(). g6.e_2.a is UnsafeCasts.unsafeCast, and d6.a_2.a is DefaultViewModelFactories.getActivityFactory. I also rename getComponentManager to componentManager so it matches the accessor name Hilt uses alongside generatedComponent().

I could have kept the unclear names and explained them in comments, or moved these classes onto annotation-driven generation. Both are worse here. Comments leave the real types hidden. Changing the generation model would restructure every activity and risk changing when injection happens. A one-to-one rename keeps the structure, the locking and the call order exactly as they are, which keeps review simple.

The edge cases stay the same. If the application is not a GeneratedComponentManager, injectHelper stays null and onDestroy skips it. The injected flag is set before calling the injector, so repeated context callbacks do nothing. The volatile field together with the synchronized block still means only one ActivityComponentManager is created, and no thread sees a partly built one. The extras are only set when the holder reports itself invalid.

The same mapping has to be applied to the sibling bases, TermsActivityBase, StartupActivityBase and PaymentBaseActivity, and probably to other activity bases that follow the same pattern. The rename from getComponentManager and w() means any caller outside these classes needs a search and an update. Doc comments that mention the old accessor name need the same look. The generated injector interfaces keep their method names, such as injectBelbeRexActivity, so the subclasses should be unaffected, but I still need to confirm that.

A test should check four things. With a Hilt test application, creating the activity injects exactly once, even if the context-available callback fires more than once. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. onDestroy clears the saved-state holder. With a plain Application, the activity starts and is destroyed without touching a null helper.